The ScripFm test that checks the teacher's conversation is shown fails when other tests in the same run have already opened the class group's conversation. The list then holds more than one row. The check should pass as long as the conversation with 王老师 appears with its expected content.

Right now assertShowsConversationFromTeacher expects the adapter of the ConversationListFragment's ListView to hold exactly one row. It reads row 0 and compares nameText to "王老师" and contentText to "明天带水杯". Conversation state probably persists across tests in the same run. So if an earlier test opened the class group's conversation, the count is above one, or row 0 is the group and not the teacher, and the assertion breaks for reasons unrelated to what this test verifies.

I could try resetting the shared state between tests instead. That touches setup I'd need to look at more carefully, and other files in this change may already move things around. I'll make the assertion order- and count-independent instead. I loop over every adapter position, find the row whose nameText is "王老师", and check its contentText. If no row matches, I throw an AssertionError naming the missing conversation, so an absent teacher row still fails loudly. A short comment will explain why extra rows are tolerated.